On the work screen, switching projects leaves things out of step. The pending-work badge counts are requested with the project id from the switch event, not with the project the app actually saved as current. So after an empty or failed project-list response, or when the id from the event doesn't match any project, the badges can show counts for a different project than the notices and the rest of the screen. Also, when a matching project is found in the list, its linked "be" project id and name are not kept as current. Stored current-project data should stay consistent, and badges should always match it.

Today `teamProjectId` holds the id from the last `ReplaceProjectRefreshEvent`, or the current id once `projectList` has run. In the list handler I walk `bean.getData()` and, when an entry's `getProjectId()` equals `teamProjectId`, save that project's id, name and QR image to `PreManager`. After the PreManager writes, `waitWorkCount` is sent with `teamProjectId`, but `noticeList` next to it is sent with `PreManager.getCurrentProjectId()`. The `RefreshWorkMessageEvent` handler has the same split. The comment above those follow-up calls already says they should use the project chosen from this response, or whatever was stored before if the response was empty or failed. `waitWorkCount` is the one call that doesn't do that. When the list doesn't contain `teamProjectId`, or the response fails, the badge counts and the notices can point at different projects.

The fix is to read the project id from `PreManager` for `waitWorkCount` in both places, so every follow-up request reads one source of truth. I could instead copy the stored id into `teamProjectId` after the loop. But that variable stands for "the id we are looking for", and overloading it would blur the logic, so I'm narrowing its doc comment to say it only finds the switched-to project. In the same matching branch I also save `getBeProjectId()` and `getBeProjectName()` through the `saveCurrentBeProjectId` and `saveCurrentBeProjectName` methods. That way the be-project fields always belong to the same project as the current id. Other readers of those be-project values probably deserve a look to confirm they expect them refreshed here.

A test should cover two cases. First, a project-list response that contains the switched-to id: the current id, name, be id and be name should all update, and `waitWorkCount` should get that id. Second, an empty or failed response: `waitWorkCount` and `noticeList` should both get the previously stored id, not the event's id.